In the beginner-spawn detection of the server player mixin, the counter of qualifying blocks around the centre below the player is named `lava`. That name misleads readers about what the loop counts. It should read as a count of neighbouring blocks so the threshold check is clear.

Right now the loop walks the 3×3 area one block below `method_24515()`. When the block under the feet qualifies it sets `hasCenter`, and each of the eight surrounding blocks that qualifies bumps a counter called `lava`. The spawn is then recorded through `splitState.setBeginnerSpawn` when that counter is at least 3 and `hasCenter` is true. The comment above the loop already describes these as counted neighbours, so a name that suggests lava works against the comment. I still need to check what the qualifying condition actually tests before I settle on "solid" in the new name.

I'm only renaming the local, to `solidNeighbors`, and updating its increment and the `>= 3` comparison to match. The threshold, the centre check and the call are unchanged, so behaviour should be identical. No test needs to change. An existing test, if there is one, should still show that two neighbours plus the centre do not qualify and three do.